Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or activity, reading the cached signed-in user from the "currentUserInfo" preferences, and uploading bytes to Storage to get a download URL. These copies have drifted slightly apart. They should live in one place that every test shares, so each test stays short and behaves the same way.

At present LoginTest and AccountTest each define a private cachedUser that parses the "currentUser" JSON with Gson. ProfileAdminTest and PersonalNotesTest each have an upload that calls putBytes, attaches a success listener to getDownloadUrl, idles, and returns what the listener captured. The text helpers, taking either a View or an Activity, appear in about half a dozen tests. I am moving all of these into the shared AppTest base, with cachedUser as a protected instance method because it needs context, and upload and text as protected static methods. In the new upload I call idle() after putBytes and then read getDownloadUrl().getResult() directly, with no listener. I expect that to work because the Storage fake probably settles once idle runs, but this still needs a check.

The upload in ProfileAdminTest has no bytes parameter, so its calls now pass new byte[] {1}. HomeTest has its own private text(Activity, int) that reads the first row of a list. Its meaning differs from the shared helper and its signature would clash, so I rename it firstRowText. The existing assertions in these tests should continue to pass without any other change.